The tic-tac-toe AI code compares board cells and game results against bare numbers everywhere: -1 for an empty cell, 0 for the user, 1 for the machine, and -1, 0, 1 or 2 for the result of the winner check. The board size is also hard-coded as 3. This makes the minimax search and the heuristic hard to read and easy to get wrong, because the same -1 means two different things. I want the AI code to use the board's named values for cells, players, results and dimensions, with exactly the same moves and scores as today.

Right now the AI file works on raw integers. The heuristic counts each cell of a line into vacio, cont0 or cont1 by comparing p0, p1 and p2 with -1, 0 and 1. IA_Recursive loops i and j from 0 to 3, expands any cell equal to -1, and resets the cell to -1 after the recursive call. It switches on the result of checkWinner with case 2 for a tie, 0 for a user win and 1 for a machine win, and treats -1 as "not finished". The entry point starts the search with player 1 and writes 1 into the chosen cell only if that cell still holds -1. A reader has to keep the encoding in their head, and the -1 that means "empty cell" looks the same as the -1 that means "no winner yet".

Board already names CELL_PLAYER1 in a comment on its opening rules, so the sensible fix is to use Board's named values here as well: CELL_EMPTY, CELL_PLAYER1 and CELL_PLAYER2 for cells, NO_WINNER, WINNER_TIE, WINNER_PLAYER1 and WINNER_PLAYER2 for the result of checkWinner, and MAX_LINS and MAX_COLS for the loop bounds. I still need to confirm that each of these exists with the literal value it replaces. Defining private copies inside the AI class would only duplicate the encoding, and an enum would force changes to the int[][] board and to every Board method, which is far more than a readability change needs.

The result constants have to be compile-time static final ints, because they become switch case labels. Otherwise the code will not compile. The default branch that calls heuristicEvaluation stays as it is. The score rules also stay the same: a tie scores 0, a user win scores deep*-1*10, a machine win scores deep*10, and a leaf at the depth limit scores 0.

One subtle point is that the machine is passed to IA_Recursive as a player id, and that id is also the value written into cells. Using CELL_PLAYER2 there keeps the current behaviour, because nextPlayer alternates the same integers. It does mix up "cell value" and "player id", though, so I should check that nextPlayer and checkWinner use the same numbers. The WINNER_PLAYER1 and WINNER_PLAYER2 values also need to match the cell values, because the comment says checkWinner returns 0 for the user and 1 for the machine.

Board's opening rules still depend on the actual numbers. A sum of -8 only works because an empty cell is -1 and a CELL_PLAYER1 mark is 0. So the constants cannot be renumbered later without reworking that arithmetic. Nothing in this change fixes that, but it is worth keeping in mind. In the same Board change, the comparisons against 0 in those opening rules become CELL_PLAYER1, so the encoding is named consistently in both files.

Since this should be a pure refactor, tests should pin down behaviour that stays the same. For a few fixed boards, the AI should pick the same lin and col it picks today. A machine win found at deep 3 should score 30, a user win at the same depth -30, and a tie 0. The table should be unchanged after the search, with every tried cell reset to empty. The final move should only be written onto an empty cell, and it should be written as the machine's mark.